The conditional clear-text-button block opens and closes its groups with the generic startGroup/endGroup(false) calls. It should use the same replace-group pairing that other composables in the codebase now use for conditional branches. That keeps group bookkeeping consistent and avoids mismatched open/close kinds.

Right now, when the lambda runs and z is true, it opens a group keyed -50196277. It remembers a cached value derived from this.action and renders EatsUiUtils4.ClearTextButton. When z is false, it opens an empty group keyed -58752804. One endGroup(false) after the if/else closes whichever group was opened, and the skip path calls skipToGroupEnd. These branch groups are plain replaceable groups that hold no node, so the dedicated startReplaceGroup/endReplaceGroup pair fits them better. The same conversion is going in across sibling call sites, so this one should match.

I keep both keys and the shared single close, and change only the call names. The open and close must stay the same kind: a replace-group start closed by endGroup(false) would unbalance things. I leave skipToGroupEnd alone. A test should compose with z toggling between true and false. It should check that the button appears and disappears, and that the remembered action still updates when action changes.